The null-check and equality helpers are called through `com.bumptech.glide.manager.i_2`, a class with an unclear name inside an image-loading library's package, using the one-letter methods `h` and `l`. This code has nothing to do with image loading, and readers cannot tell what those calls do. The intent is plain null and equality checks, and the code should read that way while behaving the same.

In `ViewModelFactory`, the constructor runs `i_2.l(initializers, "initializers")`, which is a named null-parameter check. `create` uses `i_2.h(initializer.clazz, tClass)` to pick the matching initializer. From how they are used, `h` is probably a null-tolerant equality test and `l` a parameter null check. The same pattern appears in crash reporting, navigation args, billing wrappers and fragments. So the fix is to move every call site to Kotlin's own `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which already exist for exactly these jobs. The other route would be renaming or wrapping `i_2`, but that keeps a pointless dependency on a Glide package.

The meaning has to match exactly. `areEqual` handles null on both sides, so `create` still picks the last matching initializer, and the message strings stay the same. Each touched file gains the `Intrinsics` import, and files that imported `i_2` drop that import. I still need to confirm the Kotlin stdlib is on the classpath and whether other users of `i_2` remain. A test should check that a null `initializers` throws, and that `create` returns the view model for a matching class.